When a device is picked on the Bluetooth device screen and the "service" setting is off (the default), the app tries to switch Bluetooth off. Users lose their connection unexpectedly, and apps targeting Android 13+ cannot do this anyway. Picking a device should leave Bluetooth as it is.

In the battery-level callback of BluetoothDeviceActivity, the code calls prepareForService() unconditionally and then reads the "service" preference. When that preference is false, the else branch stops AppBluetoothService and cancels the widget alarm if "widgetUpdate" is false. It then calls bluetoothAdapter.disable() if the adapter is still enabled. The disable call is the real problem: it cuts Bluetooth for the user, and on recent Android it silently does nothing, so behaviour depends on the platform. I will drop it and keep the service stop and alarm cancel. The extra prepareForService() before the preference read also looks wrong. Its own comment admits the service flag branch may call it again, so I will remove that call and leave the service to the branch that checks the flag. I should still check that the true branch starts the service correctly on its own.

The existing test works around the shadow adapter by turning Bluetooth back on after the pick. Instead it should check, right after picking "Buds", that the adapter is still enabled and that no service was started. That pins both behaviours down.